The coroutine bodies in the download and controller code, such as the one that clears the shared video state, are written against cryptic base types and methods: t5.j_2, r5.d_2, T6.x_2, u and s. Nobody reading them can tell that they are ordinary Kotlin suspend lambdas or which lifecycle hook each method is. These classes should be expressed in terms of the standard Kotlin coroutine machinery, so they read and maintain like normal coroutine code. Their behaviour must not change.

Today VideoStateClearLambda extends t5.j_2 and takes an r5.d_2 completion. Its run step is u, which throws on a failed result and then clears the held video state. Its copy step is s, which builds a fresh instance bound to the new completion and carries over only videoState. invoke casts the scope to T6.x_2, calls s, runs u with Unit and returns Unit. By shape and call order these are probably the suspend-lambda base, the Continuation, the CoroutineScope, invokeSuspend and create. They are unclear only because of the names.

I'll switch the class to SuspendLambda with arity 2 and take a Continuation. I'll rename u to invokeSuspend and s to create, and cast the scope to CoroutineScope inside invoke. I'm renaming to the library's own overrides rather than wrapping the opaque types in helpers, because the overrides must match the real base class to be called at all. A half rename would compile against neither type. The body stays as it is: the throwOnFailure call, the scaledWidth read and the state clear.

The same rename has to land in every sibling subclass together: PermissionStateEffect, ToggleEnabledCoroutine, PendingStateCoroutine, NoOpSuspendAction and any others. Comments that still say "copies made by s" will be stale afterwards. Any direct callers of u or s elsewhere still need a check. A test should launch this lambda inside a scope and assert that the video state reads null afterwards and that invoke returns Unit. It should also check that create yields a distinct instance sharing the same videoState.